When a location fix crosses the distance threshold but is never sent, because the driver's saved status is not the delivering one, or the send fails, the periodic timer still treats it as in flight and never resends it. The server can be left without the driver's position. The timer should resend such fixes.

Right now `sendCurrentLocation` in `MainViewModel` returns nothing. It reads the stored user on each call and sends only when `driverStatus == 2`. Otherwise it does nothing, silently. The activity sets `isLocationChange = true` before calling it, on the assumption that a send is always under way. The timer skips any fix while that flag is true. So a fix that was never sent blocks the timer's resend. A send that errors out is just as stuck, because the error path posts only a code.

I'll have `sendCurrentLocation` return true when it actually issues the request and false when the status check stops it. The activity then assigns the flag from that return value, so the flag reflects whether the ViewModel actually issued the request. The activity's error-code observer also needs to clear the flag, so the timer picks up a failed send. The remaining `token!!` is unchanged. A test should cover two cases: a fix skipped at first and then sent by the timer once orders are listed, and a fix that failed while the server was down and is resent by the timer afterwards.